GnEditText still imports its file-storage classes from the z4 package and reads the autoCapitalize setting from common.xml through app.diagnostics.XmlUtils. The storage and XML-reading code now lives elsewhere, in the files and utils packages. The widget should use those so it builds and behaves like the other widgets that read common.xml. Auto-capitalize behaviour must not change.

Right now GnEditText imports AppDirectory and AppStorage from z4 and XmlUtils from app.diagnostics. In checkTypingTimeAction, when isAutoCapitalize is false, it parses the "autoCapitalize" value from common.xml, found through AppStorage.INSTANCE.getGlobalDirectory(), using XmlUtils.readStringFromFile. The same storage and parser move is happening in GnAutoCompleteTextView, ActionHandler, BackupManager and ReplicationManager. AppStorage now lives in files.AppStorage, and the XML reading goes through utils.ResourceParser. This widget has to follow, or it keeps pointing at the old classes.

So I only repoint the imports and switch the single call to ResourceParser.readStringFromFile with the same arguments. I keep getGlobalDirectory() even though GnAutoCompleteTextView uses getConfigDirectory(). Changing which directory supplies common.xml is a separate decision, and it is not part of this move. Before relying on it, I still need to confirm that files.AppStorage actually has getGlobalDirectory() and that files.AppDirectory.getFile behaves like the old version. A test should check that autoCapitalize="true" in common.xml turns the flag on, and that a missing or false value leaves it off.